The complaint-submission success handler is out of step with the rest of the complaint form code. It still points at the old form fragment class, its submit button field and the old access-config holder. Meanwhile the fragment, its listeners and the ticket list are moving to new names. Until this handler follows them, the form module does not build consistently. It needs to keep its current behaviour: close the screen for staff roles, route everyone else to CRMActivity, and re-enable submit on failure.

Right now PostResponseListener holds a reference to ComplaintFormFragment. On a successful submission it checks the user type. A pms_technician, or a pms_admin or pms_organization_admin when AccessConfig.societyAdminIndexAccess is set, just finishes the activity. Anyone else gets an Intent to CRMActivity. On a non-success response it re-enables submitButton and shows "Something Went Wrong". The fragment is being renamed to CreateComplaintFragment and its button field to _submitButton. The societyAdminIndexAccess flag now lives on RoleManager in app.module. The other listeners (error, camera, storage, category, tower, floor) and TicketListFragment are all moving to those names, so this file would stop compiling if it were left behind.

The fix is a straight rename in three places: the field and constructor type, the import and flag reference, and the button field. I'm not changing the role condition itself. It has to stay identical to the one in TicketListFragment so both screens agree on who counts as staff. I'll keep the null check on getPmsUserType and the case-insensitive comparisons exactly as they are. I still need to check that CreateComplaintFragment exposes userPrefs and activity with the same visibility as before. A test should pin down that each role lands on the same destination as before, and that a failed response re-enables the submit button.